The welcome screen's delayed edge-to-edge setup currently runs through a general-purpose scheduling helper instead of the window's own view queue. It should be queued on the window's view, so the window and inset work runs on the UI thread in step with that view. The 35 ms delay and the resulting layout must stay the same.

In `onCreate`, `WelcomeActivity` wraps two steps in `schedule(35)`: `WindowCompat.setDecorFitsSystemWindows(window, false)` and `PaddingInsets.attachVerticalPadding` on the `R.id.root` view group. Both touch the window and the view hierarchy. `schedule` is a shared app helper, and I still need to check which thread it delivers on and what it is tied to. Whatever it does, it says nothing about the window. Posting the same block with `window.decorView.postDelayed(..., 35)` makes the intent clear. It queues the work on the view's own handler, so the work runs on the main thread with the view's other messages. It also drops this screen's dependence on the helper, so the `app.core.schedule` import goes away.

I keep the 35 ms value and the comments, so the timing and padding behaviour stay as they are. Nothing else in the file needs to change. A test should check that after the delay has elapsed, the decor no longer fits system windows and the root has vertical inset padding. It should also check that neither is in place when `onCreate` returns.